When a TikTok-style video page is destroyed, the adapter resolves the video URL a second time just to cancel its preload task. That repeats work that was already done when the page was created. If the second resolution is slow or gives a different URL, the preload task for that page may never be cancelled. Page teardown should cancel the exact preload task that was started for that page.

Right now instantiateItem calls TikTokUtils.optVideoInfo for the page's bean, and in onFinalUrl it calls addPreloadTask(url, position). destroyItem removes the view and then calls optVideoInfo again on mVideoBeans[position], removing the preload task with whatever URL comes back. So every destroy repeats the resolution, and the URL used to remove the task may not match the one used to add it. I'll keep a HashMap<Int, String> keyed by position and fill it inside onFinalUrl. In destroyItem I take the entry out of the map and remove that URL directly.

The callback may not have fired yet when the page is destroyed, or the URL may never have been recorded. In that case I fall back to the current behaviour and re-resolve, so nothing regresses. Removing the entry on destroy keeps the map from growing. One open point: if the adapter's data set is replaced, entries keyed by old positions could go stale, so that path still needs a look. A test should check that destroying a page calls removePreloadTask with the same URL passed to addPreloadTask. It should also check that the fallback runs when no URL was recorded.